Removing a chosen region from a relocation in the edit sheet does nothing: the region stays in the list. Tapping a region there should take it off the relocation, so the profile's relocation line stops listing cities the applicant has removed.

Today the `SelectRegion` branch of `EditRelocationFeature` filters `areaList` by `it.id == intent.regionId`. However, the value the sheet passes as `regionId` is probably the region name it displays, not the area id, so nothing ever matches and the list stays unchanged. The kinds already work this way: `ToggleItemSelection` matches `it.name` against `itemId`, and its doc says the id is the kind's name, as the sheet's cards are made. I'll match regions on `Area.name` in the same way and update the `SelectRegion` doc to say the value is the shown name. I won't rework how the sheet builds its items.

One edge case matters. `AddAreas` dedupes only by id, so two areas can share a name, and both would then be removed together. I also still need to check how the sheet builds the region intent. A test should pin down three cases: a name removes its area, other areas stay, and an unknown value leaves the list untouched.